GameCanvas keeps its paused state in a static flag called showHints. The name suggests something about hints, but the flag actually records whether the game is suspended. That makes the pause logic confusing to read and easy to misuse. The flag should be named for what it does, with behaviour left unchanged.

Right now showHints starts out false in the constructor setup. suspend() sets it to true after calling GfxUtil.setPlayMode(3), and resume() clears it after setPlayMode(2). isSuspended() returns it directly. So its only role is the suspended/running pause state, and the name misleads anyone reading code that checks or sets it. Adding a separate suspended field and keeping showHints would only leave two flags to keep in sync. Renaming the one field is cleaner, and the public isSuspended() accessor already carries the right name, so outside callers stay the same.

Because the field is private static, every reference is inside this class. I still need to search the rest of the file for any read of showHints outside these four places, for example in paint or key handling, and rename those too. A test should check that isSuspended() is false after initialisation, true after suspend(), and false again after resume().